Composable bodies across the module store the result of `composer.getApplier()` in a local declared as `ListEditor`. That type does not match what the composer hands back. We want these locals typed as the Compose runtime's applier type so the code reads honestly and compiles cleanly.

Right now SupportScreenContent, like HeaderTextComposables, ChipComposables, PaymentUi and several others, declares `ListEditor listEditor = composer.getApplier()`. In SupportScreenContent the only use I can see is the null check that calls `ComposablesKt.invalidApplier()`. The declared type is probably wrong: `getApplier()` on `ComposerImpl` should return the runtime's `Applier`, not a list-editing type. So the local either fails to compile or depends on a conversion that should not be there.

I plan to import `androidx.compose.runtime.Applier` and change only the declared type, keeping the variable name `listEditor` so the rest of each method is untouched. Casting the result to `ListEditor` would only hide the mismatch. The same fix applies in every composable with this pattern, including lambda classes like TextFieldDecoration2 and ComposeContentLambda. I still need to check whether later code in any of them uses `listEditor` as a `ListEditor`. The main check is that the module compiles and that composition still reaches `invalidApplier()` only when the applier is null.